The map view model and its presenters describe button and border states with types whose names contain dollar signs, such as MapViewModel$Listener$GeoButtonStateEnum, and every caller has to import each one separately. These names are awkward to read and write. They also do not match how the same code reaches the track-me state, LocationUseCase.Listener.TrackMeButtonStateEnum. I want the geo button, show-all button and border states to be reached the same way, as MapViewModel.Listener.GeoButtonStateEnum and its siblings. The states and how they behave must not change, and the enums must still be usable after release-build shrinking.

Right now the view model's constructor builds the initial buttons event from MapViewModel$Listener$GeoButtonStateEnum.NORMAL, MapViewModel$Listener$ShowAllButtonStateEnum.SHOW_ALL and the track-me NORMAL value. The call-context paths post MapViewModel$Listener$BorderStateEnum.CALL to borderState on the way in and NONE on the way out. The presenter interface, BaseMapPresenter and MapStateHolder all import the dollar-named types one by one. It is unclear why these types have that form. Whatever the reason, they sit apart from the view model while their names pretend to be nested inside it.

My fix is to declare a nested Listener interface inside MapViewModel that holds three public enums. GeoButtonStateEnum gets DISABLED, NORMAL and SELECTED. ShowAllButtonStateEnum gets DISABLED, SHOW_ALL and SHOW_ALL_TALKER. BorderStateEnum gets NONE, CALL and TALKING. This matches the LocationUseCase.Listener pattern the code already uses for the track-me state. I could leave the standalone types in place and only tidy the imports, but then we would have two name forms for one concept. I mark each enum with androidx @Keep. The constant names are probably observed or compared by name elsewhere, and I don't want shrinking to strip or rename them. That also means adding the androidx.annotation.Keep import.

The constants I declare have to cover every value callers use. DISABLED, NORMAL, SHOW_ALL, CALL and NONE clearly appear. SELECTED, SHOW_ALL_TALKER and TALKING still need a check against the existing types, so that nothing is lost or renamed. The old dollar-named files probably need deleting, and no references to them should remain. Besides MapPresenter, BaseMapPresenter and MapStateHolder, I need to update the fragments or observers that read these LiveData fields and the ButtonsStateEvent constructor signature. Files that already import MapViewModel just drop the extra imports, and the presenter interface swaps its imports for a single MapViewModel import.

A test should check a few things. The constructor still delivers the initial buttons event with NORMAL, SHOW_ALL and track-me NORMAL. Entering a call context posts BorderStateEnum.CALL and leaving it posts NONE. The presenter's setMyLocationButtonState posts DISABLED outside the contact contexts. A release build should also keep the enum values resolvable by name.